The loading indicator that network calls in our ViewModels show on start is only hidden when the request ends or fails. It should be fully torn down instead, so no stale loading instance outlives the request. This should hold for success, failure and thrown errors alike.

In GmItemCustomViewModel, deleteCustomItems calls showLoading from onStart on the App instance. It then calls hideLoading in both catch and onCompletion. The same pattern appears in many other ViewModels, including InviteRegister, UsInputRoomId, UsPickItemInfo, RecommmendRoles, EnterRoom, UsRoles, GmWorkOrder, RoleSelectHead, GmMyStory and GmAwardExp. Hiding probably leaves the loading dialog and whatever it holds alive. The next showLoading can then reuse a stale instance, or a reference to a finished screen lingers. Releasing the indicator at the end of each request is the cleaner lifecycle. I'll call destroyLoading in both places rather than changing what hideLoading means, because other callers may still want a plain hide.

On a thrown error, both catch and onCompletion run, so the teardown must tolerate being called twice. onCompletion also fires when the scope is cancelled, which is fine. The call stays in catch to keep the existing structure. Other ViewModels with the same showLoading and hideLoading pairing need the same swap. A test should check that after success, a DataResult.Failure, or an exception, no loading instance remains, and that a following showLoading works.